The apply-leave view model is out of step with the code around it. It reads API responses through accessors that no longer match the response type, so it does not build cleanly. Java code and layouts cannot reach several of its fields directly. The OTP sheet has no state it can raise once the code is verified. The form has nowhere to hold the employee search text, the leave type label or the start and end day-type labels. Offline and failure messages should appear as plain short toasts. The screen should build and behave as before.

Today `ApplyLeaveVM` calls `caApiService.getApplyLeaveRequest` and the employee search, then reads the result through `response.b` and `response.a()`. Those names are unclear and do not match the HTTP response type that the service returns. I am switching to `body()` and `isSuccessful`. The service methods come back with nullable types, so I add `!!` where the call result is used straight away. A null there means the call was never built, and I would rather it fail at that point than hide later as a silent no-op. In the same spirit, the `updateLeaveRequest` subscriber now reads `t?.status`, because the emitted model can be null. The employee list cast becomes `ListResponseModel<*>` so the generic type checks, and it still lands in `employees` through `postValue`, since that code runs on IO.

For the offline and error messages, the code calls `AppUtils.showInternetError` and `AppUtils.showCustomErrorNotification`. I am replacing both with `Toast.makeText(..., LENGTH_SHORT).show()`, still posted through `Handler(Looper.getMainLooper())`. That matches the new `ErrorToastRunnable` in `util`, which shows the generic something-went-wrong toast the same way. I could instead route everything through one shared helper, but a direct toast keeps each path readable and drops the dependency on those helpers here. The early `return` after the offline message stays, so no request starts when there is no network.

Java callers and data binding need plain field access. I am putting `@JvmField` on `application`, `caApiService`, `progress`, `listItem`, `companyId`, `balance`, `fromDate`, `toDate` and `otpEnabled`. The form also needs `employeeQuery`, `leaveTypeText`, `startDayTypeText` and `endDayTypeText` as `ObservableField("")` for the search box and the labels. For flow events I am adding `leaveSubmitted`. I am also adding `leaveApplied`, which the OTP sheet raises once the code is verified, and I expose it a second time as `requestCompleted`. That is deliberately the same instance rather than a copy, so observers of either name see the same value, and the KDoc says so. I avoid a `MediatorLiveData` bridge because it would only add a second source of truth.

A few behaviours stay as they are. `progress.visibility` is still set to `GONE` from the IO thread before the success check, so the spinner hides on both outcomes. The search still checks `isActive` before posting, so a cancelled search cannot overwrite newer results. `updateLeaveStatus` still fills `appComponent` with `Schedulers.io()` only when it is empty. The application instance now comes from `CAttendanceAdminApplication.instance2`. That name is unclear to me, and I still need to confirm it returns the same application object.

Other code has to follow. `LeaveRequestsVM` moves its header to `iconVisible` and gains `@JvmField` fields. `LeaveRequestsActivity` switches to `loadLeaveRequests`, `ApplyLeaveActivity.createIntent`, `show` and `headerText` on the date picker, and the renamed refresh layout. The OTP sheet, the apply-leave screen and its layouts probably need a look, to bind the new fields and to observe `leaveApplied` or `requestCompleted` rather than anything older.

Tests should cover four things. First, a response with `isSuccessful` false hides progress and leaves `applySuccess` false. Second, offline calls make no API request and post a toast. Third, `updateLeaveStatus` sets `applySuccess` only when `responseStatus` is "Success", and does not crash on a null emission. Fourth, `requestCompleted` and `leaveApplied` are the same object, so setting one is visible through the other. A search test should check that a cancelled job leaves `employees` untouched.